The IPO section's header click listener is attached to the empty-state text instead of the section title, so tapping the title does nothing. The section should respond when the title is tapped and should build against the current CoroutineUtils package and the named Groupie adapter API.

In its bind step, IpoSection builds one IpoRowItem per IPO entry and hands the list to the adapter through an unclearly named method, e. It then attaches IpoHeaderClickListener to sectionBinding.emptyText. The comment calls this a header listener, but it is wired to the empty-state view rather than the title. That is the bug: the visible header does not react to taps. I'll move the listener to sectionBinding.title. Because the listener is set on every bind, rebinding still replaces the previous one. I'm leaving NewsSection's emptyText wiring alone, since it deliberately calls onSeeAllClick.

The same pass switches the import from app.coroutines to app.core.CoroutineUtils. It also replaces e with addAll, matching the sibling sections and activities that use groupAdapter. addAll appends, so whether the adapter is fresh on each bind still needs a look, or rebinding could duplicate rows. A test should check that tapping the title fires the header listener and that the adapter holds exactly one row per IPO entry, with none for an empty list.